On the printer wizard's LAN step, a spinner shows while the search runs. During that time the user must still be able to tap "type the IP" or "back", because nothing else on the screen is available and the search can take a while. I want a guarantee that the spinner never blocks touches on those two buttons.

The existing wizard test taps buttons with direct clicks, so it cannot tell when something drawn on top takes the touch. It needs to check this properly: a finger placed on each button while the spinner is visible should reach that button.

The wizard test drives the screen through `performClick`, both through the `tap` helper and on `btnPrimary` directly. `performClick` calls the view's click handling without any hit-testing, so it ignores whatever is layered over the button. If the `busy` spinner, or a container around it, covers `btnPrimary` and `btnSecondary` and takes touches, the LAN test still passes while a real user cannot escape the search. The layout and visibility handling of `busy` still need a look to see whether it currently covers the buttons. Either way, the test has to check touch delivery for real.

I'll add a helper that sends an `ACTION_DOWN` through the root view, the way the framework does, and reports whether the target view becomes pressed. Robolectric may not have a fresh layout, so the helper first measures and lays out the root at its current size. It finds the target's centre relative to the root using `getLocationInWindow` on both views. It then sends `ACTION_CANCEL` so the press never turns into a click. That matters: a click on primary would open the IP dialog before the test does so on purpose. The pressed state is the useful signal. A view only becomes pressed if dispatch reaches it, and an overlay that consumes the touch prevents that.

In the LAN test, right after tapping LAN and confirming the step is `Step.PICK`, I'll assert that `busy` is `View.VISIBLE`. Without that, the touch check could pass only because no spinner is shown. Then I'll require that both `btnPrimary` and `btnSecondary` receive the touch. The rest of the flow stays as it is: clicking primary, typing 127.0.0.1 into the prompt, and confirming.